In the completed-orders list, an order with no install projects sometimes shows the project names of a different order. Rows get reused while scrolling, and an empty or missing project list leaves the old text in place. Such orders should show a blank project field.

Right now `OrderCompleteAdapter` fills `tvInstallProject` only when `item.getProject_name()` is non-null and has at least one entry. It joins the names with newlines and leaves no trailing newline. In every other case it never touches the view. The comment even says a null or empty list leaves the text as it was. `BaseQuickAdapter` recycles view holders, so a row that showed "A\nB" for one order keeps showing that for the next order with no projects. The nearby fields such as `tvLy` and `tvInstallDemo` are set on every bind, so they don't have this problem.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. Hiding the view instead would mean restoring its visibility in the other branch as well, so clearing the text is simpler. `OrderCancelAdapter` has the same block and needs the same fix. A test should bind an order with projects ["A", "B"] and expect "A\nB". It should then rebind the same holder with a null list and with an empty list, and expect empty text both times.